In the product detail card, the box layout helpers are called through opaque names, `z.m_2` for the box measure policy and `z.p_2` for the box scope that aligns the zoom icon. A reader cannot tell what these calls do. They should refer to the box layout and box scope by readable names, matching the rest of the codebase, with no change in behaviour.

The card builds its clickable image container by asking `z.m_2.d(t1.c_2.e, false)` for a measure policy. It then centres the zoom icon with `z.p_2.a.a(centerAlignment)` before sizing it to 64. Other screens use the same holders: the cart screen's progress box, the main activity content, the dialog composable, and the pull-to-refresh lambda that casts its scope. So these names are shared types, and renaming them is a project-wide step, not a local one. `m_2` is clearly the box composable/measure-policy holder, and `p_2.a` is the singleton box scope instance. I'm renaming them to `BoxKt` and `BoxScopeInstance` everywhere at once, and keeping the member names `d`, `a` and the `.a` instance field exactly as they are, so call sites only change their qualifier.

Adding a local alias or comments in this file would leave the other users inconsistent, so a full rename is the right approach. Every import and fully qualified reference needs updating, including casts like `(p_2) scopeArg`. I also still need to check the remaining files for leftover `z.m_2` or `z.p_2` references. There is no behaviour to test beyond the project compiling. The card should still render a centred 64-unit zoom icon inside a clickable box.